The ChannelDescFragment tests call framework and Firebase members through short opaque names. `f.J()` is used to reach the child fragment manager and `dp.I0()` to reach the dialog. `f.G0()` dismisses the fragment, `.b(...)` gets a rating document, and `r.b().b().a(field)` reads a field. Nobody can tell what these calls do, and they break as soon as the libraries are used through their normal APIs, which the app and the other tests are moving to. The tests should use the real, readable API names and keep asserting exactly the same behaviour on dates, stars, feedback toasts and stored ratings.

Today the test reaches everything through unclear single-letter members. It calls `f.J()` to find the "Datepickerdialog" fragment and `dp.I0()` to get the AlertDialog whose positive button it clicks. It calls `f.G0()` to close the fragment before checking the averaged rating. The Firestore helpers chain `.b(...)` on `ratingsRef` and `.b().b().a(field)` on a document reference. Related code is switching to the standard names: ChannelDescFragment itself now uses `whereGreaterThan`, `orderBy`, `addSnapshotListener`, `getString` and `getActivity`. AddClipTest uses `getChildFragmentManager()`, `getDialog()`, `Task` and `getResult()`. This test has to follow, or it stops compiling and stays unreadable.

The mapping follows from what each call is used for. The datepicker is opened from inside the dialog fragment, so the lookup goes through `getChildFragmentManager()`, the same as in AddClipTest. The cast to AlertDialog needs `getDialog()`. Closing the fragment so that its rating write is flushed is `dismiss()`. For a child of the ratings collection, the AppUtils.androidId key is passed to `document(...)`. The read helper becomes `get()` on the reference, then `getResult()` on the task, then `get(field)` on the snapshot. I call `getResult()` directly on the returned Task without idling first, as the current helper does. That probably relies on the test doubles completing synchronously, and I will check that before trusting it.

The imports are wildcards for android.view, android.widget and com.torratec.utv.data. I am also adding explicit imports for View, ImageView, LinearLayout, TextView, AppUtils and DatabaseRefs, which matches the style used in AccountTest. Explicit single-type imports win over the wildcards, so the names are pinned even if a wildcard package later brings in a clashing simple name. The DateTime arithmetic, the month offset of minus one when setting the picker, and the expected "Date: d/m/yyyy" text stay exactly as they are.

The assertions themselves do not change, and they are what the test must keep pinning down. Picking yesterday's date has to show the 1-based month in the date text. Clicking the fourth star shows four gold stars and the feedback toast. After dismissing, avgRating is 3.25 and numOfRaters is 4. In the second case, with a starting average of 4.0 and 3 raters, clicking the fifth star leads to 5.0 with numOfRaters still 3 after dismissal. If any of these values shift after the rename, the mapping is wrong rather than the app.